PinListener still implements the single-method callback interface uCTohkXXemFiBTPXVd.INORtbjWJqc_2 and forwards sXihiyKLUDo to invoke. ClickHandler now takes a plain Kotlin Function1 for its chain and pin targets. PinListener should be usable as that function type directly, with no redundant callback.

PinListener extends Lambda and implements callback.Callback. It dispatches on kind: 1 pin tap, 2 pin long press, 3 chain tap, 4 chain long press. It also implements INORtbjWJqc_2, whose only job is to pass sXihiyKLUDo(item) through to invoke(item). ClickHandler's kind 3 and kind 4 constructors and its onClick now hold a Function1 and call invoke on it. DialogCallback has moved to Function0 in the same way. That leaves the odd interface with no callers, so I drop it from the implements clause and delete the forwarding override.

PinListener is a Lambda, which is probably how it already fits where a Function1 is expected, so no adapter is needed. I still need to check that nothing else in the project casts to INORtbjWJqc_2 or calls sXihiyKLUDo on a PinListener. A test should confirm that clicking a pin card and a chain card through ClickHandler still reaches the right SavedPinsFragment handler. It should also confirm that long presses still return their Boolean.